The class in the database package called AdsLoader has nothing to do with ads. It opens the speed test results database and stores and reads finished tests. The misleading name confuses anyone reading the history tab, the result screen or the tests. It should carry a name that says what it does.

AdsLoader is constructed with a context and a kind (28 at both call sites). It holds the static database field that ResultSpeedActivity, HistoryClickListener and ResultClickListener use for writes and deletes. It also has static saveResult and findById. MainTabListener takes one and calls reload() when page 3, the history tab, is selected. Nothing in it loads ads, so I am renaming the class to HistoryDatabase. A larger restructuring is not needed, and the behaviour stays identical.

This is purely a rename. Every import, field type, constructor call and static reference needs updating: MainActivity, SpeedTestFragment, the listeners, ResultSpeedActivity, the javadoc on the yn open helper, and HistoryTest. In MainTabListener I only change the types. The field named navigator and the parameter adManager keep their names for now, even though those names are also misleading. The existing history tests should still pass unchanged apart from the class name, which shows that the saving, deleting and counting of wifispeeddb rows behaves as before.